The summary card interface for accepting a security declares its streams with an unclear `f_2` type. Its declared value types also disagree with what the implementation emits. Streams should be RxJava `Flowable` with domain-typed values, so views get real types rather than preformatted or nullable strings.

Today `AcceptSecuritySummaryCardViewModel` exposes every property as `f_2<…>`, an unclear stream type. The value types are loose: `label` and `quantity` are nullable strings, `realType` is a string, and `cliff` and `issueDate` are plain strings. The implementation already works in domain values. `extractRealType` returns `RealSecurityType`, `extractLabel` returns a non-null `String`, and `cliff` is built from an `Optional<String>` vesting description. So the interface and the implementation disagree, and views end up receiving strings that are formatted or null.

I will declare each property as an RxJava 3 `Flowable`. `realType` becomes `RealSecurityType` and `label` becomes non-null. `quantity`, `cliff` and `issueDate` become `Optional<BigDecimal>`, `Optional<String>` and `Optional<LocalDate>`, and the doc comment will say these three may be absent. I use `Optional` rather than nullable types, matching the other view models that already use `Optional` for absence. The implementation's extract helpers, its `Observable` fields and `combineLatest` all move to the same types. The terms view model and any views bound to these properties probably need updating too, and formatting moves into the views. A test should check that a missing quantity or issue date comes out as an empty `Optional`, and that `cliff` is empty unless the security is vesting.